Friends who reach the contact list through roster updates carry no relation or game information, so the list's filters do not place them correctly. For example, messenger-added friends should be hidden when only the Facebook source is ticked and shown when Messenger is ticked. Roster members should end up with the same relation and game data as any member found on the server.

Right now updateRosterEntry only queues a write of the member row: names, profile fields, status message, subscription and online status. Names and profile fields the entry lacks are kept from the stored member. Nothing writes relation or game rows for that member, so the filter popup cannot tell how the friend was picked. I could try to derive a relation inside the same ops batch, but the roster entry does not obviously carry that data. The server's member search already fills those rows for members found there, so the simplest consistent fix is to run searchMember for the member number after queuing the write. I pass null for the listener and progress parent and false, probably for showProgress, because this runs for roster entries that may arrive without any user-facing action.

This means one search per roster entry. With a large roster that is a burst of requests, which I should keep in mind. The search probably runs asynchronously, independent of when ops are applied, so whether its rows can land before the member row exists still needs a look. The test should pick two friends through the messenger, then check that ticking only the Facebook box hides both and ticking Messenger shows both again.